Several classes have names that end in a bare "2", such as the shared confirm/cancel dialog in the commondialog package and a few click and key listeners. The suffix says nothing about what a class does. The dialog also sits next to a plain CommonDialog, which makes the two easy to mix up. Many screens use that confirm dialog and its listener interface.

These classes should have names that describe their role, and every caller across the app should use the new names. Nothing the user sees or does should change.

In this question screen, the confirm/cancel dialog appears in three places. Two of them guard against leaving the screen: when the sliding panel is neither ANCHORED nor EXPANDED and the answer input holds non-blank text, the dialog asks "Do you want to exit without posting your answer?" with "Yes" and "No", is not cancelable, and calls finish() on confirm. The third is the error dialog after a failed API call, which shows a retry/cancel choice and is cancelable. In every case the class is named CommonDialog2 and the callback is an anonymous CommonDialog2.ConfirmDialogListener. The infinity ad banner cards use AdClickListener2, and the limited-access dialog uses DialogBackKeyListener2 as its key listener.

The problem is only the names. CommonDialog2 shares a package with CommonDialog, and a reader cannot tell which one asks a yes/no question. The listener classes carry the same meaningless suffix. Their behaviour is fine.

I am renaming the dialog to ConfirmCancelDialog, because its one job is a confirm/cancel prompt with a ConfirmDialogListener callback. AdClickListener2 becomes InfinityAdClickListener, since it is attached only to the infinity banner cards. DialogBackKeyListener2 becomes QuestionBackKeyListener, since it handles the back key on this screen's limit dialog. In the join-course screen, BackClickListener2 and CategorySelectClickListener2 become ChooseCategoryBackListener and CategoryProceedClickListener. I considered a typealias, or a thin deprecated subclass under the old name, so callers could migrate over time. That would leave two names for one thing, which is the confusion I am trying to remove. The callers are few enough to update all at once.

The nested interface is the part that spreads furthest. Java and Kotlin classes implement ConfirmCancelDialog.ConfirmDialogListener directly, including DocViewerShareListener, ErrorDialogCallback, StoreDialogListener, OpenAppLinkListener, PhoneVerifyRetryListener and RemoveCourseCallback. Each needs its import and supertype changed. UploadTextDocumentResolver has trailing comments after its @Override annotations that spell out the fully qualified old interface name. The compiler ignores those, so they need a manual fix or they will keep pointing at a class that no longer exists. Some files import both CommonDialog and the renamed dialog, and only the second import should change. Beyond Kotlin and Java sources, I still need to check for references in keep rules or anything else that might name the class by string. This screen itself needs only the import, the three constructor and listener references, and the two listener class names.

I am deliberately keeping the arguments the same: null or the error title, the message text, the button labels, and the cancelable flag (false for the exit prompt, true for the retry prompt). Keeping the same onConfirm and onCancel bodies means behaviour stays identical. The renamed listener classes should keep their constructor arguments (the activity, catId, catName and adText for the ad listener), so only their names differ.

For checks, the project has to build with no reference to CommonDialog2 or to the old listener names left anywhere, including comments. A test of this screen should confirm that pressing back with a non-blank answer while the panel is collapsed still shows the non-cancelable exit prompt and that confirming finishes the activity. It should also confirm that an API failure still shows a cancelable retry dialog, and that tapping either infinity banner card still reaches the ad listener with the same category and text.